In the reading-page fragment, the field that remembers which page a fragment shows is called `_index`. This sits right next to other index fields like `now_play_index`, so it is unclear what it counts. Please give it a name that says it is the page position. Behaviour, including the debug toasts shown when the fragment is hidden or shown, must stay exactly the same.

`DianduMainFragment` keeps a private int `_index`. It is set in `load(...)` from the `index` argument, right before `nowpage = pages.get(index)`, so it holds the position of this fragment's page in the pages list. The same field is read in `onHiddenChanged`, which shows a short toast with the value followed by "-----" when the fragment becomes visible and "+++++" when it is hidden. `now_play_index` is declared nearby, and the bare name `_index` does not say which of the two it relates to. Anyone reading it has to trace back to `load` to find out.

I'm renaming it to `page_index` and updating its four uses: the declaration, the assignment in `load`, and the two toast calls. The initial value of 0 and the toast text stay as they are. Because the field is private, nothing outside the class should depend on it, but I'll still search the file for any other reference to `_index` before finishing. There is no behaviour change to test. It is enough that the project compiles and the toasts still show the same page number.